In the library, a saved video's menu lets me share its link but gives no way to just copy it. I want a "copy link" entry in that menu that puts the video's URL on the clipboard, so I can paste it anywhere without going through the share sheet.

LibraryJobTest walks the library's video menu for "Kotlin Talk". It copies subtitles and waits for "WEBVTT old" on the clipboard, then shares the link and checks the chooser intent. There is nothing yet for copying the URL itself. The menu needs a new entry, probably backed by a string like library_copy_video_url, that writes the video's URL to the ClipboardManager. Putting it next to the share entry keeps related actions together. The class doc should say the menu "copies and shares its link".

In the test, I can reuse the clipboard handle from the subtitle step. Right after it, I open the menu again, pick the copy-link entry, and wait until the clipboard's first item equals url. The item's text is a CharSequence, so I compare it with toString(), not against the String directly. The share step that follows stays as it is. This new step also shows that the clipboard content is replaced, not left as the subtitles.